The rule for turning a text score into a star level is copied in more than one list: the favorites fish farm view holder and the attention adapter each parse it themselves. Both should use one shared rule so they cannot drift apart and show different stars for the same score.

Today FishFarmListFavoritesViewHolder has its own private parseScore. It returns 0 for null, trims the string, parses it as a double and casts to int, and falls back to 0 on NumberFormatException. AttentionIxraRioAdapter inlines the same logic with a local star variable. These are two copies of one rule, and any fix to one would be missed in the other.

The natural home is StarImageView, since its setStarImg consumes the level and already documents that the level counts half stars. I am making parseScore a public static there rather than a shared utility class, so callers find it next to the method it feeds. Then both callers call it and drop their own copies. Behaviour must not change. A test should pin down that null gives 0, that padded text like " 7 " gives 7, that "7.9" truncates to 7, that garbage gives 0 and that an empty string gives 0.